The two-finger rotation code in the sticker touch views uses unclear names. The saved starting angle is a bare `d`, and in one view the rotation delta is called `mScaleX`, which suggests scaling. This makes the gesture logic hard to follow and easy to break. Rename them so the code says what it does, with no change in behavior.

When a second pointer goes down, MGSTouchView stores the two-finger angle from ZoomImageUtil.rotation(event) in a field named `d`. During moves it recomputes `newRot`, subtracts `d`, and passes the result to postRotate about `mid`. That local is called `mScaleX`, which reads like a scale factor and makes the postRotate call look wrong. TouchView follows the same pattern with `d` and `rotValue`, and it also resets `d` to zero in its reset routine. I am renaming `d` to `startRotation` in both views, because it is the angle captured at the start of the pinch. I am also renaming `mScaleX` to `rotationDelta`.

This is purely a rename. The math and the pivot stay the same, so no new test is needed. Existing gesture behavior should stay identical. I need to cover every use of the fields, including the TouchView reset. Other views may copy this pattern, and they probably need the same look.